The popup classes override and call base-popup methods by single-letter names such as n(), e(), m(), s() and u(). These say nothing about what they do, so dialog code is hard to read and easy to get wrong. The popups should use descriptive lifecycle and dismiss names instead.

Right now ChoiceBoxItemProviderDialog puts its setup in an override named n(). That override finds the confirm and cancel TextViews and configures the wheel. The confirm listener reports wheelView.getCurrentItem() to the listener and then calls e(). Cancel also calls e(). From the other popups and activities, n() is probably the creation hook and e() the dismiss call. I rename them onCreate() and smartDismiss() against BottomPopupView. Doing that in only one class would break the override and the calls, so the popup base has to expose those names too. That part still needs a look.

The same renaming runs through the other dialogs: ManageAddedAppDialog, UpdateAppPopup, MyFileCreateDirDialog and UplandSelectAddDialog, including its comments that mention n(). It also covers the activities, which change m() to isShow(), s() to show() and u() to dismiss(), plus the PopupInfo and popupInfo fields. Behaviour should stay the same. A test should check that onCreate() runs when the popup is built, that confirm still passes the wheel index counted from 0, and that both buttons dismiss the popup.